In the photo viewer screen, the field holding the top title bar view has an unclear, numbered name, titleBar3. It says nothing about which view it holds and suggests sibling bars that do not exist. Anyone reading the full-screen and normal-mode toggling code has to look up the layout id to understand what is being hidden or shown. The field should have a descriptive name matching the view it refers to, with no change in behaviour.

Today the activity looks up the view with id R.id.page_title_bar inside topContainer and stores it in a field named titleBar3. The field is used in two places. In the full-screen path it is set INVISIBLE and topContainer gets a black background. In the restore path it is set VISIBLE and the background goes back to colorPrimary. The number in the name is unclear, and it sits oddly next to well-named siblings like bottomContent and bottomLine. I will rename the field to pageTitleBar so it matches the layout id, the same way bottomContent and bottomLine mirror their ids.

This is a rename only. The declaration, the findViewById assignment and both setVisibility calls change together, and nothing else in the logic moves. The null guards on bottomContainer and topContainer stay as they are. I could also have renamed the layout id, but that reaches into resource files and any other screen that might include the same title bar layout. Renaming the Java field keeps the change inside this one class. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. There is no new behaviour to test. A check that toggling full screen still hides and restores the title bar, and swaps the top container's background colour, is enough to confirm nothing regressed.